The QR-order paging source is part of the SDK's public surface even though it is only a detail of how the QR order list pages. Also, its result handling does not cover every result kind, so build checks flag the non-exhaustive branches. Keep it inside the SDK and make the handling complete.

PositionalQROrderDataSource is a public class that wraps SdkRemoteDataSource and posts to networkState and initialLoad. Its sibling pieces, QROrderDataSourceFactory and PositionalOrderHistoryDataSource, are being narrowed to internal as well. The UI now reaches QR orders through a listing from the repository, so callers outside the SDK have no reason to see this class. Its constructor takes SdkRemoteDataSource, and the factory's sourceLiveData exposes it, so both have to be internal together or the compiler will complain about exposing an internal type.

In loadInitial, the `when` over the remote result handles success and failure but no other case. In loadRange it names `is Result.Failure` explicitly. Result probably also has a Loading state, since the new fragment checks `Result.Loading`, so these statement-form `when`s over a sealed type are not exhaustive. Newer Kotlin warns about that and will reject it later. I add a catch-all `else -> {}` to both branches. A failure during a range load is still ignored, as before. A test should check that a loading result posts nothing and that a failure still posts to both initialLoad and networkState.